The coupon sheet has two tabs, usable and unusable coupons, and tapping a row is how a user picks the coupon for an order. Nothing in the course rules tests protects this. A change could quietly let a row on the unusable tab become the selected coupon and be reported back to the caller, and nobody would notice until checkout. The wanted outcome is a regression check that pins the behaviour down. A tap on the unusable tab must leave the adapter's selection empty and report nothing. A tap on the usable tab must select that coupon and report it exactly once.

The course rules test class already drives real adapters under Robolectric. It inflates rows in a RecyclerView attached to an Activity and asserts on the bound views, as the shop-cart check does. The coupon list adapter, JDCommonCouponListAdapter, takes a pick callback. It exposes a `use` flag for which tab it serves and a `select` property for the current choice. Those three points are enough to observe the rule from outside without touching the production code, so I'll add one test here rather than create a separate class.

The setup mirrors the existing pattern. I build an Activity and set a RecyclerView with a LinearLayoutManager as its content. The callback records every value it receives into a list. I submit a single JDCommonCouponItemData built through its full constructor, with an id and title and mostly nulls. The list is submitted through `submitList`, and that probably applies asynchronously. So before each tap I idle the main looper, then measure and lay out the list at a fixed size so a view holder exists at position 0. Then I click its itemView. Putting that in a local helper keeps the two taps identical.

The test first sets `use` to false and taps, expecting `select` to stay null and the callback list to stay empty. Then it flips `use` to true on the same adapter and taps again, expecting `select` to equal the coupon and the callback to have received exactly that one coupon. Checking both `select` and the callback catches either side drifting on its own. Reusing one adapter also shows that a rejected tap leaves no leftover state. One thing I still need to check is that the click path reads `use` at click time rather than capturing it at bind time. If it captured it at bind time, flipping the flag without a rebind would not exercise the usable branch. I also need to confirm that the coupon data class compares by value so the equality assertions hold.